Several of the job-style UI tests copy the same steps. One sequence starts the app at the splash, taps through the guide and lands on the main screen. Another fills in the login screen the app opened, requests an SMS code, types the code back and waits for login to finish. I want each test to express these steps as a single shared step. Then a change in the splash, guide or login flow means editing one place instead of every test.

Right now seeMyTicketsTheirCodeTheRideAndTheBus starts SplashActivity, follows it to the guide, clicks guide_start and casts the next activity to MainActivity. Later it takes the LoginActivity that main opened and fills login_phoneNum. It clicks login_getCode, waits until server.lastSmsCode() is non-empty, fills login_code, clicks login_go and waits for the activity to finish. The same lines appear almost word for word in the custom-route, month-ticket and ticket tests, which differ in EditText versus TextView casts.

AppTestBase already has login(phone), but that helper starts its own LoginActivity. These tests must reuse the login screen the app itself launched, so it can't be called as-is. I'll split it: logIn(Activity, phone) does the form work, and login(phone) passes it a freshly started LoginActivity. Next to it goes openMain(), which returns the MainActivity after the splash and guide.

In this test, openMain() and logIn(login, "13800138000") replace the inline code, and the SplashActivity import becomes unused. In the other tests, unused EditText, SplashActivity and start imports go too.

The test assertions stay the same. The existing runs should pass as before, including returnTo(main) after login and the later "暂无未乘坐车票" check.